The lyric drawing class that renders timed words with a sung/unsung split is hard to follow because its field and parameter names describe the wrong things. What are called origin coordinates are really the text layout's width and height, used to centre it. What are called start times are really the colours passed to the text painter. The word list is called "lines", and the path for the not-yet-sung part is called "highlight". I want names and comments that say what each value is, with no change to what is drawn, so the karaoke-style rendering can be maintained without misreading it.

Right now LyricHighlightDrawer takes two ints, a list, a TextLayout, a long, two PathHolders, the text, the current position and two more longs. In invoke it centres the layout by taking the canvas width from the high 32 bits of scope.getSize(), subtracting originX and halving, pinned at zero. It does the same for the height from the low 32 bits with originY. That is arithmetic on a size, not an origin, so originX and originY are really the layout's width and height. I'll call them layoutWidth and layoutHeight.

The three longs named baseStartTime, fillStartTime and highlightStartTime never take part in any timing calculation. The only time values are currentPosMs and the startMs of each TimedWord. The three longs are only handed to TextPainter.drawText, in the same argument slot, next to the packed offset. So that slot is the draw colour. baseStartTime is used when there are no timed words and the whole text is drawn unclipped, which makes it the dim colour. fillStartTime paints the part clipped to the fill path, the words already passed. highlightStartTime paints the rest. I'll rename them dimColor, sungColor and unsungColor. The list field "lines" holds TimedWord entries, one per word, with consecutive character ranges in text, so "words" fits better.

The "highlight" name is the one most likely to mislead. In karaoke the highlighted part is usually what has already been sung, but here highlightPath collects the words not yet reached and the unfilled right part of the current word's split rect. I'll call it unsungPath, with the local Path named unsung and the RectF locals unsungRect and unsungBounds. The class Javadoc and the inline comments that say "highlight path" or "rest to highlight" need the same update. So does the comment about the no-words branch, which should name dimColor.

I'm deliberately not changing the constructor's parameter order or types, even though it is awkward: width, height, list, layout, dim colour, the two paths, text, position, then the other two colours. Reordering would force every call site to change and could silently swap two long colours or two PathHolders without any compile error. A pure rename keeps callers binding the same way by position. I still want to look at the call sites to make sure the names used there read consistently with the new ones. Nothing in the logic moves. The averaged last-word duration clamped to 80..800 ms, the 300 ms default for a single word, the proportional split of rect widths by progress, the NaN checks and the save/clip/restore around each drawText all stay as they are.

The edge cases are the existing ones, and they are worth re-reading only to confirm that each renamed value lands where it did before. An empty or null words list takes the dimColor branch. A word entirely in the past goes to fillPath, and one entirely in the future goes to unsungPath. A partly sung word whose rects span lines can have its second rect go wholly to unsungPath, which the example comment describes. An empty fill or unsung path skips its draw.

A test should pin down behaviour rather than names. With no words, drawText is called once with dimColor and the centred offset. With the position before the first word, only unsungColor is drawn. With the position past the end, only sungColor is drawn. With the position midway through a word, both are drawn, and the clip splits at the proportional width. The centring offset should match (size − layoutWidth)/2 and (size − layoutHeight)/2, clamped at zero.